KanjiHelper3 has almost nothing that works with its `level` field alongside caller-supplied text, tags and counts. Callers have to build phrases, compare strings against a tag, check lengths against a count or the level, print traces, and adjust `level` from text lengths themselves, each in slightly different ways. The sibling classes are getting comparable small helpers, so this class should offer the same kind of straightforward operations around `level`. That keeps call sites short and makes the handling of things like null text and trimming the same everywhere.

Right now the class ends with a single boolean method built on `equalsIgnoreCase` over fixed strings joined around `code`. Nothing else reads or writes `level` in a way callers can reuse. I'm adding a flat set of public helpers at the end of the class, matching the style going into KanjiRecord2, MessageBuilder, Processor and KanjiRangeCodec. Most are a single expression over their arguments and `level`. I'm keeping them that simple rather than adding an intermediate abstraction, because the neighbouring classes do the same and a wrapper would only hide one-line logic.

The precedence details matter here, since `level` is probably an int. In `buildText` both ternary branches are ints, so `count + level` is a numeric sum before it gets appended to the text. `computeValue` and `printLength` also add integers to string lengths. In `printValue` and `buildPhrase`, by contrast, `level` is concatenated as text. `buildPhrase` trims only when `second` or `third` is set.

For null handling I'm mixing approaches on purpose, by what each method needs. `checkEntry`, `checkIgnoreCase`, `checkLength` and `checkRange` wrap the text in `String.valueOf`, so null counts as the four-character "null" and doesn't throw. `compareValues`, `parseCount`, `printTrace`, `storeValue` and `updateValue` call methods on the argument directly and will throw on null. Callers need to know that.

`checkLength` in strict mode requires exact equality. Otherwise it passes if `flag` is set or the length is at most `count`. `checkRange` needs `flag`, `count` at least the text length, and, only when strict, `count` no greater than `level`. `storeValue` replaces `level` outright, while `updateValue` adds or subtracts the text length.

Tests should cover these bounds exactly: equal length in `checkLength`, `count` equal to `level` in `checkRange`, and the null-versus-"null" behaviour. They should also check the numeric sum in `buildText` against string concatenation, and the printed output of `printTrace`, which also returns the length it printed. Any callers that are supposed to use these helpers still need a look.